Inserting a ContentEntryContentCategoryJoin whose primary key `ceccjUid` is left at 0 stores a row with uid 0. It does not get a freshly generated key. A second such insert then collides with the first, or with OR REPLACE silently overwrites it. Entities with an unset (zero) primary key should get a new auto-generated uid on insert, the same as the other DAOs that share this sync pattern (Language, LanguageVariant, ContentCategory and so on).

Right now both insertion adapters in ContentEntryContentCategoryJoinDao_Impl bind `ceccjUid` directly as the first of six placeholders, in the OR ABORT statement and in the OR REPLACE one. A Kotlin/Java entity with a primitive long key defaults to 0, so SQLite receives a literal 0. It treats that as an explicit rowid rather than asking for one to be generated. Under OR ABORT the second new join row fails on the primary key. Under OR REPLACE it quietly clobbers the earlier row, which is worse because nothing reports it.

I want to change only the first value in the VALUES clause to `nullif(?, 0)`. A zero then becomes NULL, and the INTEGER PRIMARY KEY column assigns the next rowid. Any non-zero uid, such as one arriving from sync, passes through unchanged, so replace-by-key still works. This keeps the existing binding code untouched: the column list and placeholder count stay the same. The alternative is to branch in the Java bind method or to drop the uid column from the insert, but that would break inserts that deliberately carry an id. The same edit goes into every DAO with this pattern (Language, LanguageVariant, ContentCategory, ContentCategorySchema, ContentEntryParentChildJoin, ContentEntryRelatedEntryJoin and others), so they all behave alike.

Tests should cover three things. Two inserts with uid 0 should yield two distinct non-zero uids. An insert with an explicit uid should keep that uid. An OR REPLACE with an existing explicit uid should replace that row rather than add a new one.